Code that needs an application context for localized strings reaches it through several differently named holders and fields: AppContextHolder.appContext, AppContextHolder.linkContext and AppContext.context. This inconsistency is confusing. Callers should use one agreed access point, so that string lookups, such as the share chooser title in FileUtils, resolve the same way everywhere.

In FileUtils, the share path builds an intent with the URI's MIME type and grants read and write permission. It then takes the chooser title from AppContextHolder.appContext rather than from the context passed in. Other parts of the app read the same kind of string from AppContextHolder.linkContext or from AppContext.context. This is being folded into a single AppContextHolder.context. Once the old field goes away, this call site would no longer compile. The smallest fix is to point it at AppContextHolder.context. I also update the nearby comment so it names the right field. Using the passed context instead would change which resources back the title, so I leave that behaviour alone.

The same rename has to reach every caller. These include the view models, adapters, fragments, the lazily initialised title in AutoproductoresIntents and the Kotlin top bar code. Any leftover references need a search. A test should check that the chooser still shows the compartir_con string and that the grant flags do not change.